In the category fragment's product-loading path, the token pulled from the GetToken response is held in a variable called `expires_in`, and then passed into `sendPost` under the parameter name `wwwToken`. Both names hide that this value is the access token. Readers can easily mistake it for an expiry time. The names should match what the value actually is, with no change in behaviour.

Right now the GetToken callback checks for `code==0` and reads `access_token` out of the `data` object. It then puts that value in a local named `expires_in` and calls `sendPost(expires_in, pageindex, layout)`. Inside `sendPost` the same value is called `wwwToken` and is placed in the request map under the key `access_token`, then sent to GetCategoryProduct. Nothing is broken at runtime. The trouble is that the local suggests an expiry value, and the parameter name does not say what it holds. Anyone changing token handling could be misled.

I'll rename both to `access_token`, which matches the JSON field and the request key. That makes the path read straight through from response to request. I'm doing the same kind of cleanup in the other fragments, for example renaming `access_token_1` to `mobile` and renaming the `getDataFail` parameters. This is a rename only. The JSON keys, the map keys, the URL and the other arguments all stay as they are. The compiler catches any reference I miss, and a quick check that the category list still loads and pages is enough.